The back-navigation test in ContentTest calls onBackPressed directly on the current activity. That skips the path a real back-key press takes, so it does not show that the app really handles the hardware back key. The test should drive back navigation through genuine key events.

Right now the test opens a subject, calls current().onBackPressed() and expects HomeActivity. It then calls it again and expects the container to be finishing. Calling the callback directly proves only that the method does the right thing. It does not prove that a back keypress reaches it. If key dispatch gets intercepted, or the handling moves into a key listener, the test would still pass while the real behaviour breaks. I'll add a small private helper, pressBack(), that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through container.dispatchKeyEvent. This is the same route the framework uses.

Sending both halves matters. Back handling is usually triggered on key up after a tracked down, so a lone down event would probably do nothing. I go through the container and not current() because the container is what receives input. The assertions stay the same: the first press returns to HomeActivity, and the second press from home leaves container.isFinishing() true. The clipboard and server-stop cases don't need this.